The black hole block doesn't spread the way it should. When an entity touches it, the entity is removed. About 50 ticks later the hole is supposed to grow into the blocks around it. Instead, it only re-places a black hole at its own position, so it never grows past a single block.

After the delay, every neighbouring position the procedure checks should become a black hole, replacing whatever block was there. Positions that already hold a black hole should be left alone. Without this, the block's main feature, swallowing the area around it, doesn't work.

In BLACKHOLEBlockAddedProcedure, the entity is removed right away with m_146870_. A task is then queued with HexxedMod.queueServerWork(50, ...). When that task runs, it walks a fixed set of 24 offsets: eight around the block on its own y level, and eight each on the layers at y - 1 and y + 1. The offsets directly above and below are not among them. For each offset it reads the block there and checks whether it is HexxedModBlocks.BLACK_HOLE. If not, it calls m_7731_ with BlockPos.m_274561_(x, y, z), the hole's own coordinates, every time.

The condition and the write point at different places, and that is the whole bug. The only effect is to re-place the hole where it already stands, or to put it back if it has been cleared. So the hole's spot is left untouched only when every checked neighbour is already a hole. The existing test even pins this down: it expects air at the spot before the delay, a hole after it, and the spot left as air when fully surrounded. It is written against the wrong behaviour.

The fix is to make each write target the same position its condition just tested. I'll keep the unrolled, one-statement-per-offset structure rather than folding it into nested loops. The loop form would be tidier, but nested loops over -1..1 would also cover the directly-above and directly-below cells and the centre. That changes which cells are affected, and I don't want to do that while fixing the target. Keeping each write next to its check also keeps the scope of the fix obvious: only the coordinates in the set-block calls change. The guard stays the same, m_60734_() compared against HexxedModBlocks.BLACK_HOLE.get(). So any non-hole block, air or something solid like ENDOPLASMIC_BRICKS, gets replaced, and existing holes are skipped rather than rewritten.

There are some edge cases to think about. The placements use flag 3, so each newly placed hole probably runs its own block-added handling. That would make growth continue in waves every 50 ticks. I should check this against how the procedure is triggered, because it decides whether the hole grows without limit. I also need to be sure nothing changes before the delay runs out: a neighbouring solid block has to survive until the 50th tick. The entity removal still happens immediately, outside the queued work. Since the task no longer writes to the hole's own position at all, the centre stays whatever it was. In the test it is already a hole.

The test needs rewriting. It should place a hole at a known position plus a non-hole block (endoplasmic bricks) at x - 1, then trigger the block's entity-contact hook with a player. First it asserts the player is removed. After 49 ticks it asserts the bricks are still there. After one more tick it asserts the level holds exactly 25 blocks, the centre plus the 24 offsets, that every one of them is a black hole, and that a far corner such as (x + 1, y + 1, z + 1) holds a hole. The count shows the hole now grows exactly into the 24 checked cells. The all-holes check shows existing blocks such as the bricks get overwritten. The old surrounded-case assertions go away, and the test class no longer needs the Blocks import.

The test can pin the count at exactly 25 only if its level stub doesn't re-run the procedure for the newly placed holes, or doesn't run it within that one extra tick. That is worth confirming so the assertion tests the spreading and not a quirk of the stub.